The B-spline classes (quadratic up to sextic) still hand their control points around and read the basis factors as a general-purpose immutable list. The rest of the geometry code is moving to its own immutable point-list type, so these classes no longer fit the shared base class and the basis factory. The spline constructors and the control-point builders should take and produce the same point-list type as the rest of the code. The computed control points must stay exactly as they are.

Today `QuinticBSpline` has a package-private constructor that takes an `ImmutableList<MP>` of control points and passes it to the abstract base. The static `buildControlPoints` checks that the knot vector has degree 5 and reads `factory.getBasisFactors()` into a raw `ImmutableList`. It then fills six points from the basis result, scaling the higher terms by powers of h, and returns `ImmutableList.copyOf(controlPoints)`. Once the base constructor and `BasisFactory.getBasisFactors()` switch to `PointList4`, these signatures no longer compile or line up. That is probably why the change is needed: the project wants one point container across its geometry code.

I only change the types. The constructor parameter, the return type of `buildControlPoints`, the local `basisFactors`, and the final copy all become `PointList4`. The arithmetic, the degree check and its message, and the six-element array stay as they are. I could keep `ImmutableList` here and convert at the boundary. That would leave two container types for the same data and add copying, so I change the signatures themselves. The local stays a raw type, as before. `HomogeneousPoint.apply` receives `basisFactors` as its second argument, so I still need to check that `apply` accepts the new type.

The same edit applies to the quadratic, cubic, quartic and sextic classes. The abstract base, `BasisFactory`, and any callers of the package-private constructors or `buildControlPoints` still need a look. A test should check that a degree-5 knot vector yields six control points with the same values as before. It should check that another degree still throws `IllegalArgumentException`, and that the returned list cannot be modified.